The chat config model now keeps its version information on the style config, as an update time and an update-info field, instead of on the old metadata block. The agent manager still reads the old fields, so it no longer builds against the current model. Config providers may now also return no result at all. The agent manager should pick the newest cached config, tag its traces and logs, and de-duplicate preloads using the new version fields. A provider that returns nothing should count as "not handled", so the remaining providers still get a chance.

Today `AgentManagerImpl` uses `meta.dataTime` as the config's version everywhere. It chooses among provider caches with `maxByOrNull { it.meta.dataTime }`. It writes `meta.configFrom` and `meta.dataTime` into the `config_from` and `data_time` trace attributes. It keys `pendingLoads` by `meta.dataTime.toString()`, so callers preloading the same version share one Deferred. It also prints that value in the preload log lines. The model has moved this information to `styleConfig.updateTime` and `styleConfig.updateInfo`, and `ChatWindowContext` is already switching its trace dimensions to those same fields. All of these reads need to follow.

I'm mapping the fields one-for-one rather than adding an adapter that rebuilds a `meta`-like view. The meaning is unchanged: the update time is still the version stamp, and the update info is still the source label. Keeping both call sites on the same fields keeps the `config_from` and `data_time` attributes consistent across the two traces. `maxByOrNull` only needs `updateTime` to be comparable, which I expect it is since it replaces a time value. In `preload` the config is already non-null, so `config.styleConfig.updateTime` is read directly there. The trace and log paths keep null-safe chains, so a missing config still records the text "null" for `data_time`.

The provider loop calls `fetchConfig` and stops once a result `isHandled`. If `fetchConfig` can now return null, that check must treat null as not handled and move on, so I'm writing it as `result?.isHandled == true`. `updateResult` is still assigned each result, which means it can end up null when the last provider returns nothing. How `updateResult` is declared and what reads it afterward probably needs a look, so a null there is handled deliberately. `ChatWindowContext` is adopting the same null-safe call on `loadConfig`.

Tests should pin down a few things. The newest `updateTime` wins among caches, providers without a config are dropped, and the result is null when none has one. A provider returning null does not stop the loop, and a later handling provider still wins. Two preloads of a config with the same `updateTime` share one task. The trace attributes carry `updateInfo` and `updateTime`, with "null" in `data_time` when no config loads.